The last-watch view preloads the tube cover through a call on an image-loader class with an unclear, meaningless name. Other image code in the app is being moved to a single clearly named image-loading helper. This view's cover prefetch should go through that same helper so the loading path is consistent and readable.

When this view shows its horizontal countdown, TubeLastWatchView schedules mHorStyleCountDownRunnable and then calls d_2.n(tubeInfo.coverUrl, null). That call has no target view, so it probably just warms the cache for the cover. The name d_2.n says nothing about its purpose. Meanwhile the collect-detail presenter is switching from ImageLoader.load with ImageOptions to ImageLoaderHelper.loadImage with DisplayOptions. Leaving this one call on the unclear class would keep a second loading path alive.

I'll swap the import and call ImageLoaderHelper.loadImage(tubeInfo.coverUrl, null), keeping the same URL-plus-null shape. I still need to confirm that ImageLoaderHelper has that two-argument overload and that it behaves as a prefetch, including when coverUrl is empty. The glide imports stay as they are. A test should check that showing the horizontal style still requests the cover URL exactly once through the helper and doesn't touch any ImageView.